The database writer class is harder to read than it should be. Its public stop helper has an odd double-underscore name that says nothing about what it does. The record-state check compares against a bare number instead of the named state it stands for. The queue capacity is parsed through a needlessly boxed integer. The dash-handling code uses a misleading variable name and throwaway temporaries. I want it tidied so a reader can follow it, with no change in behaviour: same queue size, same state transitions, same date-string rewriting and same stop semantics.

The writer thread pulls a PeriodicRecord from the queue. If that record's RecordState is above 2, it calls resetError on the record's errorListener. It then sets the state to ErrorListener.DB_STAT_BEGINLOG and writes under a monitor. Stopping goes through a public method named __stop, which takes the same monitor, so a write already in progress finishes before the stop takes effect. stop() calls __stop, clears the queue and drops the current record, and reconnect() calls __stop before reconnecting the database. The queue capacity is twice the database.buffering property, read with new Integer(...).intValue().

Nothing here is broken. The point is readability. The name __stop gives no hint that it only clears the running flag under the monitor, while stop() additionally empties the queue. I want to rename it stopRunning. The comment in run() that refers to it has to follow the rename, and so do the calls in stop() and reconnect(). The method is public, though, so I still need to check the rest of the project for outside callers of __stop. Any I find must be renamed too, or they will stop compiling.

The literal 2 in the RecordState check is a state code, and the ErrorListener constants already name those states. I plan to compare against ErrorListener.DB_STAT_ENDLOG. That only preserves behaviour if DB_STAT_ENDLOG really is 2, so I have to confirm its value in ErrorListener before relying on it. If it turns out to be something else, the right constant is whichever one equals 2. Keeping the strict greater-than is essential: only states beyond the end-of-log state should trigger resetError.

For the queue size, Integer.parseInt returns a primitive directly and avoids the deprecated boxing constructor. It throws NumberFormatException on bad input exactly as the old constructor did, and the default "5000" still gives a capacity of 10000. In the date handling, dashCharFlag is not a flag at all; it holds the index of the last dash, so lastDash says what it is. The temporaries argument and str2 are each used once and can be inlined into the setTimestamp and setString calls. That leaves the cast to Timestamp and the existing try/catch around the string rewrite in place.

The edge cases are the ones the current code already has, and I want them kept as they are. A last dash at index 7 or below leaves the string untouched and sends it down the existing other branch. A last dash beyond index 7 is replaced by a space, giving the documented "abcd-ef-gh-ij" becoming "abcd-ef-gh ij". Both the Oracle and the SQL Server paths change the same way. When sourceDatation is set, index 0 is still bound as a timestamp and the loop starts at 1.

Tests should pin down behaviour, not names. The default buffering property should still yield a queue capacity of 10000. A record whose state is above the end-of-log state should get resetError called, while a record at or below it should not. A string value with a late dash should be bound with that dash turned into a space, and one with an early dash should be bound unchanged. stop() must still wait for an in-progress write and then clear the queue. reconnect() must still stop the loop before reconnecting the database.